The select-car-style library's activities, CarTypeActivity and CarSeriesActivity, raise their toasts through the library's old ToastUtil helper with its show(context, message) call. We want them to go through the library's ToastUtils helper and its short-toast call, so that toast handling in the library goes through one consistent utility. The user-facing behaviour should stay the same: a short toast with the same message text in the same situations.

CarTypeActivity shows toasts in four places. One is the empty-search check before it starts AISearchActivity. One is the 401 branch of the brand-search callback, right before it calls getAccess_token. The other two are the error-message branch and onFailure. Every one of these calls goes through ToastUtil.show from valvaria.library.selectcarstyle.utils. I'm moving these calls to ToastUtils.showShortToast in the same package, keeping the same context argument and message: "this", CarTypeActivity.this, getContext(), and brandResposeBean.getMessage() or the empty string. Probably the old ToastUtil is being replaced or retired, so every caller has to change together, otherwise the build breaks. CarSeriesActivity needs the same edit in its message and failure branches.

I'll leave the app module's own net.telvevio ToastUtil alone. Activities there, like BindingGZHActivity, use a different class that isn't part of this rename. Before I remove the old library class, I still need to search the library for any other ToastUtil references. The call sites keep passing empty strings, so a short toast with no text can still appear, exactly as before. A test, or a quick manual check, should confirm that each branch still shows a short toast with the same text. It should also confirm that the 401 path still requests a new token after the toast.